MessageFragment still hooks into BaseFragment through setLayout, createView and bindViews. Other screens name these steps setLayoutId, createContentView and setupViews. The message screen should use those names as well, so the screens read alike, while it still shows the passed-in message and behaves exactly as it does now.

Today the constructor calls setLayout(R.layout.fragment_message). createView inflates MessageBinding with getLayoutInflater() rather than the passed-in inflater, and bindViews sets binding.message from the "message" argument. onDestroyView nulls the binding, and its comment warns that bindViews must not run after that. BaseFragment now chains each step through several names. createView calls onCreateContentView, which calls createContentView. bindViews defaults to setupViews and then on down the chain. setLayoutId simply forwards to setLayout. So I can switch MessageFragment to setLayoutId, createContentView and setupViews, and each is still reached from the existing entry points.

I keep the inflation body and the argument lookup as they are. I also update the onDestroyView comment to name setupViews. The catch is that only one name per step may be overridden in this class. If bindViews or createView were also overridden, they would cut off the chain before my override. Other subclasses probably get the same treatment and still need a look. A test should create the fragment through newInstance with a message and check that the text appears, which proves setupViews actually runs.